Widgets that send an action to the server all use differently named controller calls to put up the wait dialog or start a transfer: clearPending, beginRequest, blockGui, hideInput, and others. The file save dialog should use the same shared controller vocabulary as every other widget, so behaviour is uniform and easy to follow.

In the file save dialog, the first progress update calls beginTransfer on the controller before building the progress dialog. Pressing accept calls clearPending, with a comment saying pending actions are cleared only before an accept. Other widgets do the same job through different calls: CheckBox and Button use beginRequest, GalleryPanel and ChatPanel use blockGui, PopupMenu uses hideInput, and SelectBox also uses clearPending. Each of them is simply putting up the wait dialog before it transmits. The controller is moving to a single showProgress for this, and to beginSession in place of beginTransfer, so this dialog has to follow. I am renaming the calls rather than adding a wrapper here, so the old names can go away.

On accept I call showProgress. I am also rewording the comment: the wait dialog appears only before an accept, and the first progress tick dismisses it. That tick probably lands in the branch where progressDialog is null. The decline path sends no wait dialog and stays as it is. Left to check: whether beginSession and showProgress really keep the old semantics, and that accept shows the dialog while decline does not.